Today an app picks Urban Airship over Whiz push through a separate bool resource that has to be kept in step with whether an Urban Airship app key is actually configured. The choice should simply follow from the presence of that key, so the two cannot disagree.

PushNotificationData.startUp reads R.bool.useUrbanAirship and routes every call to UAInterface or WhizInterface accordingly. That flag duplicates information already carried by R.string.uaAppKey. An app can set the flag without a key, or supply a key and forget the flag, and either mistake silently sends pushes down the wrong service. I want to derive useUrbanAirship from the key itself: a non-empty uaAppKey means Urban Airship, and an empty one means Whiz. TextUtils.isEmpty covers both the empty string and null. The class comment describing the switch needs updating to match.

Other places probably still depend on the bool. The resource definitions and any per-app overrides need a look, so the flag can be dropped and every Urban Airship app is confirmed to ship a key. A test should start the service with a key configured and check that the Urban Airship path handles opened notifications and settings.